The collection-shop presenter, like several other presenters, stores every repository call in a local variable explicitly typed as an RxJava Observable, then builds the subscription chain on that variable. The declared type only repeats what the repository method already returns, adds a line of noise to each request, and ties the presenter to that exact stream type. The presenters should build their chains straight from the repository call, with no change to loading indicators, disposal or result handling.

In this presenter, the paged load, clearShopCollects and removeShopCollect all follow the same pattern. Each assigns the repository result (getPageShopCollects, cleanShopCollect, delShopCollect) to a local declared as Observable<Page<CollectShopModel>> or Observable<Object>, and then chains observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe on it. The local is read once and never used again. Its only effect is to restate the return type and keep the io.reactivex.Observable import alive. If a repository method's return type ever changed, every one of these declarations would need editing even though the chain itself would not.

I could keep the variables and replace the explicit type with something more general, but that keeps the noise and gains nothing. Calling observeOn directly on the repository result removes the duplication and leaves the chain exactly as it is. Once the three locals are gone, the Observable import in this file has no users and should go. The sibling presenters (CollectionProductPresenter, CheckUserPresenter, CheckStandPresenter and others) use the same pattern, so I apply the same change across them. For the ones whose import sections I am not touching here, I still need to check whether Observable is used anywhere else before dropping the import.

Behaviour must not move. requestRefreshCount is still captured before the call. addDisposable and the refresh or loading indicators still run in doOnSubscribe, and hideLoading still runs in doFinally. The ErrorHandleSubscriber handlers are untouched. Any test should pin exactly that: a refresh toggles setRefreshing, clearing and removing show and hide the loading dialog, and the disposable is registered. Above all, the project must still compile once the import is gone.